The SSH key editor's key-update helper still talks to an older SSH key view contract through a cast, so it no longer fits the editor's view type. After a key change, the editor should still show the key's format and type through its own view.

Today `updateView` reads the format from the stored `sshKeyDBModel` through `resolveKeyTypeOf`. A missing model resolves from an empty private key. It then casts `viewState` to `SshKeyView` and calls `showKeyFormat`, `showKeyType` and `showFingerprint`. The presenter is now an `MvpPresenter<SshKeyEditorView>`, so that cast targets the wrong contract and is likely to fail. The neighbouring load helper is moving off the same cast. I'll call `viewState` directly instead. The resolved format goes to `setKeyType`. The type from `keyTypeMapper.keyTypeFromCode(newKey.type)` goes to `updateEditorTitle`. The resolver is renamed to `resolveKeyFormat` to match the presenter, so I should check every other caller of the old name.

The editor view probably has no fingerprint method, so this path stops pushing the fingerprint. I'll check whether the screen still shows one from somewhere else. The doc comment promises that a null key changes nothing on screen, yet `newKey.type` is dereferenced. I still need to confirm where the null case is handled.

A test should pin down three things. The format comes from the stored model, not from `newKey`. A missing model falls back to an empty private key. The title gets the type mapped from the key's code.